The device detail screen, which lists one device's values and lets the user edit or pick a value for writable ones, still runs on the old in-house loading pieces: its own page/observable wrappers, the old house service, the old list item type and the old fragment controller. The shared screen base class and the sibling device screens are moving to the common data repository, the standard RxJava types and FlexibleAdapter items, so this screen no longer fits. It should load, display and edit device values exactly as it does today, built on the same foundations as its siblings.

Today `initData` registers a `LiveDataObserver` on the repository it gets from `HomeDataRepository.factory.get(this)`. `createObservable` builds its data from several pieces. It gets an `ItemSource` from `HouseService.Companion.get(this).getDeviceSource(deviceId)` and chains it, under `ThreadPolicies.DEFAULT`, with a `DeviceInfoMapper` callback. The result is wrapped, zipped with the `DeviceInfoConverter` callback through `ZipSource`, and then mapped by a second `DeviceInfoMapper`. `toItem` returns a `ListItem`. `onItemTapped` reaches the fragment manager through `mFragments` and opens either `ValueEditDialog` or `ValuePickerDialog`, depending on whether the value has a SKU mapping.

The base class `TimedTask` is changing. `createObservable` now takes a `LoadMode` and returns an RxJava `Single`, and `toItem` returns `IFlexible`. `ActivityDevices`, `DevicesFragment` and `ActivityHouse` are being converted the same way, so this screen has to follow or it stops compiling against the base. `ActivityDevices` and `DevicesFragment` get their repository with `DataRepository.CACHE_KEY.getInstance(...)`, so I use that here too. The device comes from `getHouseDeviceValue(deviceId)`, which returns an `Observable`.

I could rebuild something that looks like the old chain/zip layering. Plain operators say the same thing more directly. The first mapper only does a side effect, so it becomes `doOnNext`. The single device is turned into a `Single` with `singleOrError`, the converter becomes `map`, and the second mapper becomes `doOnSuccess`. This only works if `RxCallbackAdapter` with indexes 15, 5 and 16 really implements the matching Consumer or Function shapes; I need to confirm that for each one. The last step is the risky one. `doOnSuccess` passes the converter's output through unchanged, but the old code used `map`. So I must check that the values mapper only updates state on the activity and does not reshape the list that `toItem` receives as `HouseValue2` rows.

`singleOrError` is strict. It fails if the source completes empty or emits more than once. I need to check that `getHouseDeviceValue` emits exactly one item and completes. If it is a long-lived stream, the load would never finish or would error, and I would need `firstOrError` instead. Threading also changes. The old chain named a default thread policy, and the new one names no scheduler. Probably `TimedTask` applies schedulers around `createObservable`, as the siblings rely on, but that still needs a look. The old comment above the chain still talks about a thread policy and zipping. It should be reworded to match the operators.

The tap path keeps its logic. Read-only values still return false. A writable value with no SKU mapping gets the edit dialog with the value in the "data" argument. One with a mapping gets the picker, which receives the row index so that row can refresh. The fragment manager now comes straight from the activity. That assumes `TimedTask` is a `FragmentActivity`, which I should verify. The callbacks become `ValueEditCallback` and `HouseValueListener` with the same arguments, and the picker becomes `SkuPickerFragment`. The home-data subscription moves to `getHomeRepository(this).bindLifecycle(this, new DeviceChangeHandler(0, this))`. I should check that this binding is still removed on destroy, as the LiveData observer was.

A test should pin down several things. Loading a device yields one `DeviceValueItem` per `HouseValue2`. Both mapper side effects run once per load. An empty source produces an error rather than an empty list. A read-only tap returns false and opens nothing. A writable value without SKUs opens the edit dialog. A writable value with SKUs opens the picker and passes the correct index back to update that row.